Rows in the local device list sometimes show a play button they should not have. When a recycled row that had the button visible is reused for a child row or a row without children, the button stays visible. Tapping a row just after the list changes can also crash or open the wrong device. Only top-level rows with children should show the button, and stale taps should be ignored.

In the bind method, the play button's visibility is set only inside the branch for `entity.getLevel() == 0 && entity.isMhasChild()`. Every other row leaves the button as the recycled view had it, so a child row can inherit a visible button. The fix is an else branch that sets the button to `View.GONE`. This keeps the existing logic for top-level parents untouched. The alternative is resetting visibility at the top of the bind, but the else is enough for non-parent rows. It does not cover the inner type-dependent paths of the parent branch, which I don't rework here.

The direct-click listener reads `holder.getAdapterPosition()` at click time and indexes `elements` with no check. After a removal or a pending update, that position can be -1 or past the end, and the lookup can throw or hit the wrong entry. I'll guard the call with `isValidPosition(holder, true)`, which this bind code already uses. I'll need to confirm what its boolean argument means. Tests should pin down two things. A child row bound into a holder that last showed the button must hide it. A click whose adapter position is no longer valid must not call `onDeviceClick` and must not crash.